The card-game code in Table, and in Trick too, is cluttered with verbose boxing and string-building boilerplate. Examples are explicit Integer.valueOf wrappers when adding indices to lists, and chained StringBuilder calls just to build log messages. This makes simple logic hard to read. The code should read idiomatically, with the same behaviour: identical list contents and identical log output.

Several helpers in Table collect card positions into raw ArrayLists, and they wrap each index explicitly with Integer.valueOf. This happens in the lead-suit matcher, the trump-position scan, otherPositions, and the playable-card computation. The debug log of playable.size() is built with new StringBuilder().append(...).append("").toString(). Trick's winner log does the same with two builders. None of this is wrong, but it is noise. Autoboxing an int into a collection produces the same Integer.valueOf call, and string concatenation compiles to equivalent builder code. So I can write positions.add(k) and "" + playable.size() without changing anything observable.

The one thing I have to be careful about is that the lists are raw ArrayLists. Calling add(int) on a raw List still resolves to add(Object) with autoboxing, because List has no add(int) overload; only add(int, E) takes an int. So the element type stays Integer, and callers that cast elements back keep working. I could also generify the lists or drop the raw Card casts, but that has wider ripple effects, so I'll leave it out of this change. A test only needs to confirm that the position lists hold the same Integer indices as before for a given hand and trick. Log text is unchanged: "Winner " + winner and "Card Value" + highest keep the original (missing) spacing.